The Parcelable classes in the wallet pass model use vague parameter names like n, i and parcel in writeToParcel and newArray. Readers cannot tell what each argument means. Rename these parameters to match the standard Parcelable contract names throughout, with no change in behaviour.

In PassStatus, newArray takes an int called n, and writeToParcel takes a Parcel called parcel and an int also called n. The method body writes state, effectTime and expireTime as strings. The two n parameters mean different things: one is an array size, the other is a set of write flags. The shared name hides that. Sibling classes such as Location, BarCode, AppendField, CommonField and RelatedPassInfo follow the same pattern, and WalletCardInfo and WalletPassApiResponse use i. I'll use the framework's names, size for newArray and dest and flags for writeToParcel, so every class reads the same.

This only renames parameters. The write order and the values written must stay exactly as they are, because the Parcel constructors read fields back in that sequence. In WalletPassApiResponse the flags value is still passed to writeParcelable for passStatus. A round-trip test that writes each object to a Parcel and reads it back, including null strings, would pin this down.